Entering a name in the memo pad wrongly asks for a due date instead of making a memo under that name. In the task sections, entering a name should just refresh the screen, because the task is already saved by then. Without this, memos cannot be created from the name prompt, and tasks risk a duplicate save.

Today ValueSubmitCallback.onInput takes a non-empty name and stores it in owner.taskTitle. In the listed sections (idVs, idHa, 6641, idLc, idKl and the rest) it calls saveTask(true,true). Everywhere else it calls promptForDueDate. That matches the old order: name first, then due date, then save. The order is being reversed. HeaderTextCallback will store the due date and then call MainFragment.openNameDialog, and RefreshCallback's own comment says the task is already saved. So by the time a name arrives in a task section, another save is probably redundant. I replace it with owner.refreshScreen(true,true). For the remaining sections, the memo pad, I call MainFragment.createMemo(owner) instead of asking for a date. I still need to check that the save really happens earlier in the new flow.

The callback interface is being renamed to ActionSink across every callback. The old static MainFragment.refreshScreen becomes triggerRefresh, probably so the instance refreshScreen name is free. Callers such as TaskEventListener must follow. An empty name still cancels the entry and only resets the buttons. Tests should pin down three things: a refresh with no second save in task sections, memo creation with no date prompt in the memo pad, and an empty reply leaving data untouched.